GIF attachments in speechless messages do not come through correctly. Their height, width and audience rating arrive on the wire as numbers, but this message treats them as text, so a real payload cannot be read into usable values. Callers need height and width as integers, and the rating as a typed value rather than a raw string. A rating number the app does not yet know must not break reading; it should come back as an explicit "unrecognized" value. Callers that hold the GIF inside its parent media object also need a ready default GIF when none is set.

Today GifMedia keeps all seven fields as strings. height_, rating_ and width_ start as "" in the constructor. The getters return String, and the message-info descriptor passed to newMessageInfo marks every field as a string. The producer sends height and width as integers and rating as an enum number, so these three are declared with the wrong type. The protobuf runtime either rejects them or cannot place them into String slots. The id, preview URL, title and URL fields really are strings and stay as they are.

I am changing the three fields to int and dropping their "" initialisers, so they default to zero. The descriptor entries for those three fields have to change to integer and enum types. The field order and the names in the Object array stay the same. getHeight and getWidth return int. For rating I store the raw number in an int and let getRating map it to a GifMediaRating. I considered storing the enum directly, or parsing the number out of a string in the getter. The string approach is wrong because the wire type itself differs. Storing the enum would lose numbers this build does not know. Keeping the int and scanning values(), while skipping UNRECOGNIZED so its own number can never match by accident, keeps unknown values intact and reports them honestly. The same pattern is going into UGCMedia's media type and source and into Metadata$Album's type, so the code stays consistent.

I am also adding a static getDefaultInstance. MediaObject is becoming a real oneof with a single media_ slot. Its getGif returns GifMedia.getDefaultInstance() whenever the GIF case is not the one set, so that accessor has to exist. Any other callers that used getHeight, getWidth or getRating as strings will stop compiling and need a look. They were probably formatting or parsing those strings.

Tests should build a serialized GifMedia with varint height and width and a known rating number. They should check that the parsed values come back as the right ints and the matching enum constant. They should also cover a rating number absent from GifMediaRating and expect UNRECOGNIZED. Another case should check that a message with these fields unset reads zero for height and width. A final case should check that a MediaObject carrying UGC media returns the default GifMedia from getGif rather than null.